The order details screen crashes when an order arrives without its delivery information or without its base information, because it reads the delivery type and the order time unconditionally. It should still show such an order: treat a missing delivery as self-pickup and show no refusal countdown when the order time is unknown. Several requests on the screen also fail silently, so a user taps an action, nothing happens, and there is no hint why. Each of those failures should show the usual "no network connection" toast.

Right now, when the order info arrives, the screen calls `deliveryInfo.getType()` directly and then works out the countdown from `baseInfo.getOrderTime()`. It parses that time with "yyyy-MM-dd HH:mm:ss", adds the configured `getOrderRefuseTime()` and subtracts the server-adjusted current time (`DateUtils.currentDataSeconds() + CookApi.sTimestampOffset`). If either object is null, this throws, and the whole screen is lost over one missing part. This probably matters more now that the tests rebuild activities from saved state, as after a rotation or restore, where the screen may be filled from partial data.

For the delivery type, I fall back to `DELIVERY_TYPE_SELF` when `deliveryInfo` is null. That keeps `deliveryType` a valid value for `setFootView`, and I would rather not add a separate "unknown" state that the footer does not handle. `setDeliveryInfo(deliveryInfo)` is still called with the possibly null object, so I need to check that it copes with null.

For the countdown, I start `orderSurplusTime` at 0 and compute it only when `baseInfo` is present. Passing 0 to `setFootView` should mean no time left rather than a fake deadline, but I still need to check how the footer reads 0. I am not guarding here against an order time that fails to parse or a missing base config. Those are separate cases.

Three request callbacks have empty `onFailure` bodies. I make each one show `PopupUtils.showToast(R.string.network_no_connection)`, matching the message used elsewhere, rather than adding retry logic. I should check whether any of these failures also needs to reset UI state, such as a button that stays disabled.

Tests should load an order with null delivery info and one with null base info. They should check that the screen comes up, that the footer uses the self-pickup type or a zero countdown, and that a failed request shows the no-connection toast. Any test that reaches the screen through the today/tomorrow pages relies on `page` looking fragments up by their pager tag, so that a rebuilt screen is found correctly.